The album tests cover uploading, purchasing and deleting videos, but they never check that tapping a video actually opens the player with the correct clip. That holds both in a user's own video manager and when viewing another user's videos after paying. They also don't check that the on-screen list empties after a delete; today only the backend is checked. Coverage should confirm that a tap opens the player with that video's URL and that the list reflects the deletion. A regression in either would otherwise go unnoticed.

Right now the own-video test waits until the list adapter holds one item and checks that the served file has the expected length. It then goes straight to the edit popup, delete and confirmation. After the "删除成功" toast it asserts only that `videos(me)` is empty on the backend. The other-user test buys access, waits for the count text to read "1/3" and checks the diamond balance, and it stops there. Neither test touches the tap-to-play path. So a broken click listener, or a wrong extra passed to the player, would pass silently.

I'll add a click on the first row in each case, using `Media.child` to reach the item view. In my own list the listener is probably on the `civ_image` view rather than the row. In the other user's screen I'll click the row itself in `R.id.recyclerview`, which presumably matches where the listeners sit. That still needs a look against the adapters. `TestBackend.next` gives me the started activity as a `PlayVideoActivity`, which is why the import is needed. I'll compare its "videoUrl" extra with the `video` field stored on the backend for that entry. Comparing against backend data is better than a hardcoded string, because it also proves the adapter binds the right record.

For deletion, I'll also assert that `list.getAdapter().getItemCount()` drops to 0 right after the backend check. This shows the UI refreshes and doesn't just delete remotely. If the refresh turns out to be asynchronous, that assertion may need to go through `TestBackend.until`. For now the toast wait probably orders things enough. No production code changes.